When the recommend screen and other controls should pause playback, they jump back to the previous track instead. This affects tapping an already-active module while audio plays, the play/pause toggle, and leaving the player. Users expect the current track to stop where it is, so every "pause while playing" path needs to actually pause.

In RecommendPresenter, three branches handle the case where FlowPlayBridge reports isPlaying: a card whose album is already loaded when playIndex is -1, the toggle branch when a player is not being opened, and the plain not-openPlayer path. All three call FlowPlayBridge.getInstance().playPrevious(). The else branches of the first two call resumeOrRetry, so those are clearly play/pause toggles, and playPrevious is the wrong bridge call. The same mistake recurs across the codebase. It appears even in FlowPlayCtrl.pause() and in the exit paths that should stop audio before finish(). I want to fix every call site together, not only this file.

The fix is to call the bridge's pause() wherever playPrevious was used as a pause. I also need to update the comment that describes the playing branch. Nothing else changes. The non-playing branch still records the PlayCostDaemon event with id 29 and then calls resumeOrRetry, and the playing branch still records no play-cost event. A test should check that pressing an active module while playing calls pause() and never playPrevious(), leaves the queue position unchanged, and that a second press resumes the same track.